Icon lookups are currently split across separate helpers, such as one for holding and mission icons and another for flag icons, so callers must know which one to use. The goal is to gather drawable lookups behind a single icon-resource helper, and to move this holdings grid over to it without changing how the grid looks.

The holdings grid adapter builds one cell per holding. It sets the cell's image with IconUtils.getHoldingIcon(holdingItem.getType()) and marks the image selected when the holding's id equals currentSettlementID. Other views, including the missions list, the mission details screen and the language selector, are moving their mission and flag lookups to IconResources. This adapter should follow, or it keeps depending on the old helper. The fix is to change the import and the one call, passing the same holding type. Nothing else in the adapter changes. Selection is still set but never cleared, and I leave that as it is.

I still need to check that IconResources.getHoldingIcon takes the same argument and returns the same drawable id for every holding type. If it does, a simple test can map each known holding type to its expected drawable. Once no caller imports IconUtils anymore, I can look at whether it can go away.